The Boolean parameter of Modifier.accessibleTestTag is named exactly like the clearAndSetSemantics modifier it toggles, which reads confusingly at call sites and inside the function. Rename it to mergeDescendants, and update the KDoc and every caller, without changing any behaviour.

Today accessibleTestTag takes a flag called clearAndSetSemantics. When it is true, the function applies Modifier.clearAndSetSemantics, which clears every descendant's semantics and sets only the non-null content description, test tag and role. When it is false, it behaves like a plain semantics() call. Because the flag shares its name with the modifier function called in the same body, the code is hard to read: "if (clearAndSetSemantics)" sits right next to "Modifier.clearAndSetSemantics". Call sites that write "clearAndSetSemantics = true" also read like an action rather than an option.

I am renaming the parameter to mergeDescendants, which is probably the flag name Compose developers already know from semantics(). I am keeping the default of false and leaving both branches as they are. The KDoc references change to match, and the body comments stay. This is a source-breaking change for any caller that passes the flag by name, so I need to search for every use and update it. A test should confirm that mergeDescendants = true still hides the children's text and tags, and that the default still exposes them.